A 90-second workout that has a heart-rate sample for every second does not open properly in the sport detail screen, and its heart-rate figures are not shown as they should be (issue 55). Such a workout should open normally and show its lowest and highest heart rate, because short sessions are common and should not be lost.

The rate chart in SportRateView3 only bins arrays of 90 or more samples, so a 90-second run is the first length that reaches the binning code. That code splits the samples into bands of columns. Some columns take count samples and the columns after them take count + 1. The bounds do not line up. The first band switches at 31 - first, but the widened columns compute their start as i*(count + 1) - (32 - first). The existing comment admits this is contiguous only when first is 1. The second band subtracts 31 from i, although its first column follows index 31, so it starts one column late. The 63 - second and 95 - first switches have the same off-by-one. I am moving each switch to 32, 64 and 96 minus the remainder, and using i - 32 for the position and time offset, so every sample falls in exactly one column.

itemHeight also needs setting in the same call, from the current max and min, so drawing does not use a stale or unset value. The case where max equals min probably still needs a look. For the test, I am opening SportInfoDataActivity with exactly 90 one-second rates cycling from 100 to 129. The test checks that tv_min_rate_value shows 100 and tv_max_rate_value shows 129.